Value classes such as PaidStatus perform their null-parameter checks and field comparisons through the helper s5.k_2, whose name says nothing about what it does. Use the standard Kotlin runtime helpers instead, so readers can see the intent directly. Equality and null checks must behave exactly as before.

In PaidStatus, the constructor passes until through s5.k_2.e along with the name "until". From that usage this is probably a not-null parameter check. In equals, s5.k_2.a compares the two until dates, and it looks like a null-tolerant equality. The same pair of calls shows up in ErrorState, FailResult, NoData, EmailLinkAttempt, GroupUsage and several serializers, so I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, not just here. Doing it across the codebase means the replacement should be verified as behaviour-preserving for every caller.

For PaidStatus the change is an import of kotlin.jvm.internal.Intrinsics and two call replacements. The daysLeft comparison stays a plain int comparison. I'd rather not write a local helper, because the Kotlin runtime names are what readers already know. Before I do this, I need to confirm that the project depends on the Kotlin stdlib, that s5.k_2.a really treats two nulls as equal, and what exception s5.k_2.e throws. Tests should check that a null until is rejected in the constructor and that equals still depends on both until and daysLeft.